The click listener class a_2 still depends on our own utility helpers (the common JsonUtils and ResourceUtils classes) and on the privilin extra BaseViewHolder. Other screens are already moving to the shared blankj utilcode helpers and the chad adapter library's view holder. While this file keeps the old references, the legacy helper packages cannot be retired, and two near-duplicate utility stacks stay in the app. The wanted outcome is that a_2 works exactly as it does today: the same clipboard toast text, the same 1080p label, the same game-click report payload. It should simply rely on the shared libraries.

a_2 is one View.OnClickListener that dispatches on the integer a and casts b and c for each click site. Only a few of those branches touch the legacy helpers. The CD-key copy branch calls ClipboardUtil.copyToClipboard and then shows a fixed toast string, resolved through ResourceUtils.getString(R.string.client_toast_clipboard, null). The game-library branch builds a HomeLogData2, using ResourceUtils.getString(R.string.title_1080p, null) for the resolution label. It then serializes that object with JsonUtils.toJson and passes the result to EventReporter.reportWithExtend under the "gameInfo" key. The file also imports BaseViewHolder from com.privilin.extra.adapter.

The sibling fragments are being moved to com.blankj.utilcode.util (StringUtils, GsonUtils, ScreenUtils, SizeUtils, LogUtils). Keeping a_2 on the common package would block removing it. So I swap ResourceUtils.getString for StringUtils.getString and JsonUtils.toJson for GsonUtils.toJson. I keep the call shapes, including the trailing null argument, so the call sites barely move. I also point BaseViewHolder at com.chad.library.adapter.base.viewholder. I am not writing a local wrapper, because the point is to converge on the shared library rather than add another layer. ToastUtils2 stays a project helper, and its import just moves down with the other additions.

The risky parts are behavioural equivalence, not compilation. StringUtils.getString takes format arguments as a vararg. I need to confirm that passing a literal null there still returns the plain string and does not throw or try to format. Neither string should carry placeholders, but I should check both resources. GsonUtils.toJson should produce the same field names and null handling as JsonUtils.toJson. If either helper used a customised Gson, the "gameInfo" extension could change shape for the analytics side. The empty-gameId guard and the gameId!! call are unchanged. The adapters that a_2 casts to, and their holders, probably need the same BaseViewHolder switch elsewhere for the types to line up. That still needs a look.

A test should click the CD-key item and assert the clipboard content and the toast text. It should click a game-library item with a non-empty id and compare the reported "gameInfo" JSON against the output of the old serializer. It should also confirm that an empty or null gameId neither reports nor calls onGameDetail.